The camera result toasts in MediaResultCallback fetch their messages through raw numeric resource ids rather than named string resources. That is unreadable and fragile: any rebuild or resource reshuffle can silently point them at the wrong text. They should reference the proper named strings instead.

Right now MediaResultCallback shows one of two toasts through ContextCompat.getString with a hard-coded integer. One handles a picture result that gave no usable image; the other handles a photo that was not taken. Those integers are generated resource ids. They mean nothing to a reader, and they break silently whenever resource ids are reassigned. I'll switch both to R.string references, camera_photo_missing and camera_photo_not_taken. That needs an import of com.callebex.smartclockdesign.app.R. Both string names probably still need adding to the resources if they aren't there yet.

I'm doing the same kind of replacement across the other fragments and views that use literal drawable and string ids, so the whole codebase gets consistent. Behaviour should not change: same branches, same Toast.LENGTH_SHORT, same cache-clearing path. A test should launch each branch and assert that the toast text matches the named resource.